WriteCommentActivity no longer builds because ButtonUtils has moved out of the old utils package into the ext_fun view-utilities package. Other screens are already being pointed at the relocated helpers, such as EmojiFilter, SimpleTextWatcher and DateUtils. This comment-writing screen should compile against the new location too, and its behaviour should stay the same, so the feature_write module builds again.

Right now the activity imports ButtonUtils from zwzt.fangqiu.edu.com.zwzt.utils. Its other helpers, RxToast and StringUtils, still resolve from that package. The helper itself now lives under zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.view, so the old import is the only thing that breaks here. I could leave a forwarding class in the old package. But the neighbouring files (CreateFolderPopup, ReadCommentHolder) are switching their imports straight to the ext_fun packages. Pointing this import at the new path keeps one source of truth and matches them. RxToast and StringUtils stay on the old path, because I'm only moving what actually moved. Every call site of ButtonUtils in the file should still match the API at its new home. I expect it does, but I still need to check that the method signatures weren't changed in the move.

While touching the @BindView fields (rootView, line, mEtCommentContent and the rest), each declaration ends up with a doubled semicolon, the same as in ReadCommentHolder. Java treats the extra one as an empty member declaration, so the annotations still attach to their fields and binding is unaffected. The check that matters is that the module compiles. The submit button and the content counter should also still work once the view is bound.